Each time the home screen (and similarly the TV show list and the see-all screen) loads its data, it creates a single-thread executor and then drops it without ever shutting it down. Over repeated screen creation these executors and their threads can pile up. The worker thread should end once the loading task finishes, while the loading behaviour stays the same.

In onCreateView, HomeFragment calls Executors.newSingleThreadExecutor().execute with a TaskRunnable using 8, the fragment, and a main-looper Handler, and keeps no reference to the executor. A single-thread executor is never shut down this way, so its thread can outlive the task, and every recreation of the fragment can add another one. I plan to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() lets the already submitted task run to completion and stops new submissions, so results still reach the main thread through the Handler. I prefer it to shutdownNow(), which would interrupt the load, and to a shared executor, which needs lifecycle ownership the fragment does not have.

TvShowFragment and SeeAllScreen use the same pattern and get the same fix. SeeAllScreen needs its declared type changed from Executor to ExecutorService so it can call shutdown(). I should check the other callers of TaskRunnable. A test should show that the load still completes and that the executor reports being shut down and terminates afterwards.